In the team order list, a row for someone with no avatar URL sometimes shows another person's photo. This happens when the row's view is recycled while scrolling. Rows without an avatar should always show the default avatar image, so the list never shows the wrong face next to a name.

In getView of TeamOrderV2Adapter, convertView is reused through the ViewHolder tag. The avatar is only touched when homeModel.getUserface() is non-empty, in which case Glide loads it into hold.binding.avatar using parent.getContext(). When the URL is empty, nothing happens to the ImageView. A recycled view therefore keeps whatever bitmap the previous item had. If a Glide request for the previous item is still in flight, it can also finish later and overwrite the view.

The fix is to add an else branch. It first calls Glide.with(parent.getContext()).clear(hold.binding.avatar), which cancels any pending request tied to the view. Then it sets R.mipmap.wode as the default. Order matters: clearing after setImageResource could wipe the default again. Simply calling setImageResource without clear would leave the pending-load race in place. I could instead use a placeholder or error drawable on a single Glide call for both cases, but I'll keep the existing load path unchanged and only handle the empty case. A test should bind a row with a URL, then rebind the same view with an empty userface and confirm the default drawable is shown and stays shown.